In the SDK's screen activity, the system back key ignores what each screen's header back button does. On screens that hide that button, such as a forced update or a pay screen, back should do nothing. On every other screen it should behave exactly like the header button.

Right now GoatActivity does not override onBackPressed. Every screen hosted in its goat_fragment_container therefore gets FragmentActivity's default, which usually finishes the activity. That skips any logic a fragment puts behind its btn_header_back, and it lets users leave screens that hide that button on purpose. The forced update screen sets btn_header_back to GONE, and the pay screen should only end through its cancel button. I do not want to add a per-fragment back hook. Instead I look up the current fragment in the container, find btn_header_back in its view, and, if it is VISIBLE, call performClick. If it exists but is hidden, I do nothing. If there is no fragment, no view, or no such button, I fall back to super.onBackPressed.

Tests should pin down three cases. On the update screen and the pay screen, back leaves the activity not finishing. On the user center screen, back does finish it.